Several JavaFX integration test classes repeat the same setup. Each one starts the FX toolkit and swallows the "already started" error, sets implicit exit off, and fills the database connection fields (server, instance, database, user, password) one by one. Some read the server from the `bd.servidor` system property and some hard-code a local address, so they disagree on how to find the test database. The goal is one shared way to start the toolkit and point tests at the test database, so every test class connects the same way.

In this government-invoicing test, `antes()` calls `Platform.startup` and ignores `IllegalStateException` when another test has already started the toolkit. It then calls `Platform.setImplicitExit(false)`. After that it takes `ConfiguracionCFDi.getInstance()` and sets servidor, instancia "MySQL", database "cfdicorasa", and user and password "corasa". The servidor comes from `System.getProperty("bd.servidor", "127.0.0.1:3306")`.

ConfiguradorTest, ReprocesarErroresTest and MonitorTest carry near-identical copies of this setup. ReprocesarErroresTest and MonitorTest hard-code the server address, so overriding `bd.servidor` only affects some tests. I'll replace the toolkit startup with `Ventanas.iniciar()` and the connection block with `BDTest.configurar()`, which returns the configured `ConfiguracionCFDi`. ConfiguradorTest and ReprocesarErroresTest also duplicate a `fx`/`enFx` helper that runs a Callable on the FX thread with a timeout, so that helper moves to `Ventanas.enFx` as well.

`BDTest.configurar()` probably returns the `getInstance()` singleton. Ordering therefore matters here: this test deletes `ConfiguracionCFDi.location` and the facturagobierno.json form before configuring, and that order has to stay. In ConfiguradorTest, `recargar()` still has to run before `configurar()` so the fresh instance is the one that gets populated. Once the body is gone, `CFDiBD` and `java.util.List` imports become unused here. The `Callable`, `FutureTask` and `TimeUnit` imports stay because this file may still use them elsewhere. The existing tests themselves are the check: they should still connect and open windows, and running with `-Dbd.servidor` should now redirect every one of them.